The TFTP worker thread does not clean up properly when a transfer fails. If reading from the host's input stream throws, the worker just logs it and keeps going as though nothing happened. When a transfer aborts or errors out and the worker returns early, the input stream and the worker socket stay open. When receiving a packet throws, no error status is reported. Failed transfers should stop promptly, report an error through the interface, and release the stream and socket.

At present, readFromStream catches an IOException from hostInfo.istream.read(), logs it through Debug.report, and then continues the loop. ch still holds whatever it had before, so the worker can go on building a packet from a stream that is broken. In the main send loop, the abort path and the error path in the acknowledgement handling both call serviceComplete and workerComplete and then return. Neither closes hostInfo.istream or workerSocket, so every failed transfer probably leaks a file handle and a datagram socket. The exception handler around the packet receive only prints the stack trace, so the caller is never told about the error.

I'm using the existing termination flag as the signal rather than adding a new exception path. readFromStream sets termination and breaks out of its read loop when the read throws. The caller checks the flag right after the call, sets status to TFTP_ERROR, reports it through errorMessage, and breaks out. The receive-exception handler does the same: it sets status, reports it, and sets termination so the loop ends. On the early-return paths I close the stream inside its own try/catch, so a failed close is logged and does not stop workerSocket.close() or workerComplete from running. I'm assuming the normal exit after the loop already closes these resources; that still needs a look.

Tests should cover three cases: a stream that throws partway through a read, which must end with a single TFTP_ERROR report and the loop exiting; an abort, which must close both the stream and the socket; and a receive exception, which must also report TFTP_ERROR.